The JSON export use cases call the shared exportObjectToJsonUseCase with inconsistent argument names. Some pass filename, itemsSelectBlock and itemsMappedBlock, others pass modelName, selectList and onEach. The folder lookups on jsonFileProvider are getter functions. Calls should use one clear set of names so every exporter reads the same way.

The KML exporter calls exportObjectToJsonUseCase with filename, itemsSelectBlock and itemsMappedBlock. The abstract mark audio and photo exporters use modelName, selectList and onEach for the same three roles: the output file name, the database query, and the per-item step that copies media files and rewrites their paths. I am renaming these to fileName, doDbRequest and getAdditionalFilesForExport, which say what each one does. The shared use case's parameter list probably needs the same renames, since named arguments must match it. The KML folder getter becomes a property read, kmlFolderForJsonExport, matching audioFolderForJson and photoFolderForJson. That means JsonFileProvider also has to expose these as properties.

Every caller has to move together or the build breaks. That includes the distance mark and main segment exporters and any others still using the old names, which I still need to check. Runtime behaviour should stay as it is. The KML block still saves each file into the KML export folder and catches failures per item. The existing export tests should keep passing, and checking the produced file names and copied media paths for one project is enough to confirm nothing shifted.